The coroutine body that restarts the payment session job is written against unclear, home-grown types (a base class `f91`, a `Folder` interface, `SuspendContinuation`, `ag1.a`, `wo`) and methods named `m` and `o`, instead of the Kotlin coroutine API it mirrors. That makes it hard to read, hard to check against the library contract, and out of step with the other suspend blocks that are moving to the real types. It should be expressed in standard Kotlin coroutine terms. Its behaviour must stay exactly the same: restart the session job once per run, and never restart it when handed a failed result.

Today `SuspendActionLambda` extends `f91` and implements `Folder`. Its constructor takes a `SuspendContinuation` and passes arity 2 to the base class. `invoke` casts its arguments to `wo` and `SuspendContinuation`, copies itself through `m(continuation, scope)`, runs `o` with `ag1.a`, and returns that value. `o` calls `ResultChecks.throwIfFailure` on its input and then `owner.restartSessionJob()`. Both `kind` values do the same thing, and `m` passes the kind on to the copy. Functionally these are a SuspendLambda, a Continuation, Unit, a CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure under names that are unclear.

I want to use the library types directly rather than keep local aliases or wrap them. This means extending `SuspendLambda` and implementing `Function2<Object, Object, Object>`, taking a `Continuation`, and overriding `create`, `invokeSuspend` and `invoke`. `CaptionRequestTask` and `AsyncImageTask` are being moved the same way, and the new `LaunchedBlock` is already written in these terms, so this class should match them. Any callers that build `SuspendActionLambda` with a `SuspendContinuation` probably need updating too. That still needs a look across the project.

The detail most likely to go wrong is argument order. `m` takes the continuation first and the value second, while `create` takes the value first and the continuation second. The call inside `invoke` has to become `create(scope, continuation)`, and the override signature has to flip with it, or the scope gets passed where the continuation belongs. The check in `invokeSuspend` must still run before `restartSessionJob`, so a failed result throws and the job is not restarted, as the existing comment says. I am assuming `throwOnFailure` behaves like `throwIfFailure`, which is probably right but worth confirming. The class comment mentions `m` and should say `create`. I keep the two identical `switch` branches as they are, so the behaviour stays the same.

A test should pin down four things. Invoking with a scope and a continuation calls `restartSessionJob` exactly once and returns Unit. `create` returns a new instance with the same `kind` and owner for both 0 and another value. When `invokeSuspend` receives a failure result it throws, and it does not restart the job.